On the sample-address screen (address management opened with "isSample"), the list correctly shows the user's sample addresses. But editing, setting as default or deleting a row there does not act on the sample address list; the actions behave as if they were on ordinary delivery addresses. Users managing sample addresses need all three to change their sample addresses, and the changes must still be there when the screen is opened again. The ordinary delivery list must not be touched.

Right now AddressManageActivity reads the "isSample" extra inside its later intent processing, alongside isFromSettlement and isForWard. But onCreate builds the AddressFragment (country code "1440000") before that runs. So when AddressFragment creates its AddressAdapter, the activity's isSample is still false. Even apart from that, AddressAdapter is only given a context and a delegate, so it has no way to know which list its rows belong to. The edit button starts NewAddressActivity with "countryCode" and "delivery" only. The default and delete actions probably call the delivery-address endpoints whatever the mode.

I'll move the isSample read into onCreate, just before the fragment is built. I'll pass the flag into AddressAdapter's constructor from both places that create one: the fragment (when its context is an AddressManageActivity) and the activity's search list. The adapter then forwards "isSample" in the edit intent, with the same request code 10, and picks the sample operations for default and delete. I'm passing the flag in rather than having the adapter cast its context, because the fragment already knows where it lives and the search adapter is created by the activity itself. NewAddressActivity's save path also has to honour "isSample", and so does the sample branch on the server or mock side; both still need a look.

The test should add two sample addresses so that ordering matters (李四 before 王五). It should edit 王五 into 赵六, feed the form's result back with code 10, and see the list re-sorted. It should set row 0 as default and see status 9, then delete the other row. Reopening the sample screen must show only 李四, still with status 9, while the plain delivery screen stays empty.